In a schedule's or task's 更多 menu, a non-creator member is still offered 完成 or 重新开启 even after the whole affair has been finished for everyone. Once it is finished for all, it is no longer his to finish or reopen, so neither choice should appear.

For type "1", the other-member case, WorkNewAffarDealDialog always adds one toggle entry. It picks 重新开启 ("r") or 完成 ("f") from owerFinished, which is the member's own completion state. It never looks at `finished`, the affair-wide state. So once the creator finishes the affair for everyone, the member still sees a toggle that no longer applies. I probably shouldn't try to pick a different label. Neither action makes sense then, so the cleanest fix is to leave the entry out whenever `finished` is "1". The rest of his menu stays as it is: 消息设置, 转发, 退出, 举报. Types "0" and "3" stay untouched.

The tests should open the page after the affair is finished for all and read the items of the dialog that 更多 brings up. They should assert that neither 完成 nor 重新开启 is among them, for both a schedule and a task. A small session helper that collects the offered items will keep that readable.